Names read from source (function names, parameter names, the leading "export") should come out of the parser as variable nodes that the evaluator can resolve by name. Primary-expression tokens of kinds 2 and 3 are currently built into the wrong node types.

Right now `parseIdentifier` takes the next token and, if its kind is 5, wraps it in an `IdentifierLeaf`; any other kind throws `ParseException.syntaxError` at the token's position. `ParamList.getNameAt` and `FunctionDeclaration.getName` cast their children to `IdentifierLeaf`, and the export check reads `getIdentifier()`. I want names to be `VariableNode`s, so `parseIdentifier` returns one. The kind-5 check and the syntax error stay as they are. Those two classes then cast to `VariableNode`, and the export test uses `getName()`. I rename the visitor entry points to `visitParamList` and `visitFuncDecl` at the same time.

In the primary switch, case 2 currently builds an `IntNode` and case 3 a `LongNode`. Under the new mapping, kind 2 becomes an `IdentifierLeaf` and kind 3 a `NullNode`. Case 4 still builds a `NumberNode`. This only holds if the tokenizer's kind numbering matches, so I still need to check that. Tests should cover several things. A function declaration with and without "export" must give a `VariableNode` name. A parameter list must yield `VariableNode` names. A non-kind-5 token where a name is expected must raise a syntax error. Kinds 2 and 3 must produce the new node types.